A phone with no band linked can count steps with its own sensors, but the only coverage is for the accelerometer path, where each jolt is a step. Many phones instead offer a vendor pedometer that reports a running total of steps since boot, and one reading can jump by several steps at once. Nothing checks that such a jump is credited in full rather than as a single step. I want a test that pins this down, so a phone user's daily count cannot silently fall behind their real walking.

The existing test for a phone without a band sets up two sensors on the shadow SensorManager, a step counter and an accelerometer with a 39.2 maximum range. It signs in, taps the band card to open the phone sensor's AppDetailActivity, presses setup, starts the pending services and idles until PhoneSensorManager.phoneSensorManager and its galridexStepSensor exist with a context. It then feeds accelerometer jolts and checks the notification says "6 steps today". That proves the jolt-detection route works, but a phone exposing a private pedometer sensor takes a different route: its values are cumulative totals, and the step sensor has to turn the change between readings into steps.

The risk in that route is that a reading which jumps from one total to a much larger one gets treated as a single event, so only one step is added. Pedometers often batch readings, so a jump of several steps is normal. I want a test that delivers a first reading of 1 and then a reading of 6 and expects six steps stored in total, read from the "total_counted_steps_by_phone_sensor" preference through CommonMethods.getPreferences. Whether the current production code already passes this, or needs adjusting, is something the run will tell me; either way the behaviour deserves to be pinned.

For the vendor sensor I use Sensor.TYPE_DEVICE_PRIVATE_BASE with the name "Pedometer". How PhoneSensorManager picks a pedometer, whether by type, name or both, still needs a look, so I give it both a plausible type and name. Before sending events I assert that galridexStepSensor is registered as a listener on the pedometer, so a failure in sensor selection shows up as that, not as a wrong count. The events go through sendSensorEventToListeners with a SensorEventBuilder, and I give each a timestamp in nanoseconds derived from the total, one second and six seconds, so any time-based filtering sees plausible spacing rather than identical timestamps.

The new test repeats most of the existing setup, so rather than copy it I pull two helpers out of the first test. One creates a ShadowSensor of a given type and name, registers it with the shadow SensorManager and returns it, so the accelerometer test can still set its maximum range afterwards. The other does the sign-in, band card tap, setup press, service start and the idle wait on the step sensor's context. The original test keeps its step target of 8000 and its assertions unchanged; only its setup lines shrink to calls to these helpers.

The pedometer test does not set a step target, because it checks the stored count rather than the notification's "more to go" text. The third argument to getPreferences is unclear to me at a glance, probably a type selector or default; I pass 3 and compare against 6L, and should confirm it reads the long value the step sensor writes.

What the test must pin down is narrow: the first cumulative reading counts as one step and the second adds the full difference of five, not one, for a stored total of six. It should not depend on notification wording or on the accelerometer, which is why the phone here has only the step counter and the pedometer.